The weather view's temperature fields have misleading names. The temperature unit sits in a field called `wind`, and the daily minimum and maximum sit in `marginX` and `marginY`. Anyone reading the forecast updater, or the other updaters that fill these views, can easily mistake a temperature for a layout value or a wind reading. The fields should carry names that say what they hold, and the displayed text must stay exactly as it is.

Right now the forecast updater reads the unit, min and max from the listener and stores them in `view.wind`, `view.marginX` and `view.marginY`. It then checks the unit against "C", ignoring case. The current temperature is built with `ViewHelper.appendFromSource` for Celsius and with `ViewUtils.appendConfigValue` otherwise. `highTemp` and `lowTemp` are built the same way in both branches, as the value, then "°", then the unit. Nothing about `wind` or `margin` matches what these fields carry. I'll rename them on `CurrentWeatherView2` to `tempUnit`, `minTemp` and `maxTemp` and update every reader and writer. Renaming is better than adding clearer aliases next to the old fields, because aliases would leave two names for one value. The related updaters have the same naming problem with `subtitle`, `spacing`, `padding`, `counter` and `count`, so I'll rename those along with this one.

This is a pure rename, so the output strings should not change in either branch. That includes the case-insensitive "C" check and a null unit falling to the else branch. Once the names are clear, it stands out that `highTemp` is built from `minTemp` and `lowTemp` from `maxTemp`. That needs its own look rather than a quiet change inside a rename. Any other code that reads these fields needs a check and will fail to compile until it is updated. A test should pin the exact `temperature`, `highTemp` and `lowTemp` strings for "C", "c" and a non-Celsius unit.